The form class is hard to read in a few places. lookupInFormEnvironment decides whether to consult the form environment through an integer parity trick, and a long comment is needed to explain why a null environment yields the default. Elsewhere, catch variables are named undeclared$ and the local symbol in dispatchEvent is called registeredObject even though it is a symbol, not an object. I want the same behaviour expressed plainly so that maintainers can check at a glance that get is never called on a missing environment and that unbound names fall back to the default.

Today lookupInFormEnvironment sets an int i to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments i and derives a boolean x from its low bit. Working that through, a null environment gives 2, so x is false, and a present environment gives 1, so x is true. The return expression then uses a ternary inside a ternary: when x is true it asks isBound, otherwise it reuses x. That whole construction is equivalent to "the environment is non-null", and the comment block exists only to convince the reader of this. A reader who doesn't trust the comment has to redo the arithmetic.

I'll replace it with a named boolean, hasEnvironment, set to form$Mnenvironment != null. The return becomes hasEnvironment && form$Mnenvironment.isBound(name) ? get : defaultValue. Short-circuit && keeps the important guarantee that isBound and get are never reached on a null environment, which the parity comment was there to explain. With the new form that comment is no longer needed. I could inline the null check straight into the condition instead, but a named local reads closer to the intent. The sibling form class in the project is being reworked toward the same hasEnvironment variable, so the two will read alike. I'm keeping the existing comment about returning the default for unbound names, because it describes a contract that callers depend on. They compare the result against Boolean.FALSE or against a component.

The remaining edits are only renames. The catch variable undeclared$ becomes thrown in the static initializer, in the runtime-error handling path that calls RuntimeErrorAlert.alert, and in the later block that wraps processException. Each still passes through rethrow, so the exception flow doesn't change. In dispatchEvent, registeredObject becomes componentSymbol. The value is a SimpleSymbol produced from registeredComponentName, and the old name suggested it was the component itself, which muddied the check that compares lookupInFormEnvironment's result against componentObject.

For edge cases, the two-argument lookup has to behave exactly as before. With a null environment it returns defaultValue. With an environment where the name is unbound it also returns defaultValue. With a bound name it returns the bound value, which may itself be null or Boolean.FALSE and must come back unchanged rather than being replaced by the default. Operator precedence matters here: && binds tighter than ?:, so the condition groups as intended without extra parentheses.

A test should pin down all three cases of lookupInFormEnvironment. It should also cover dispatchEvent returning false when the bound instance differs from componentObject, to show that the rename didn't alter the identity comparison. The other form classes probably still carry the same parity idiom and are worth a look for consistency.